Click listeners for group rows reach straight into each view holder's public callback field to fire onGroupClicked. Callers across the codebase do the same with adapters and fragments. Access should go through each holder's getter, so the callback can later be encapsulated without breaking these listeners.

In UserGroupClickListener the click handler casts the holder to either GroupOverviewViewHolder or UserGroupViewHolder. If the item is non-null, it calls onGroupClicked on the holder's callback field directly, passing the group and the avatar view. Touching the field this way ties the listener to the holder's internal layout. It also blocks making that field private, which seems to be the point of the wider sweep: ConfigureUserClickListener, FollowUserClickListener, DiscovererUserClickListener and WelcomeClickListener all move to getCallback() as well.

I'm switching both branches to getCallback() and leaving the null checks on the overview item and the group exactly as they are. That makes this a pure access change with no change in behaviour. Both holder classes need to expose getCallback(), probably returning the same object the field holds now. Once every caller is moved, the field itself could be hidden. A test should check that clicking a populated row still invokes onGroupClicked with the right group and avatar view, and that a row with a null item does nothing.